Shortcut loading at startup takes two different routes. Until a first load has finished and a preference flag is set, the app loads the XML-declared shortcuts. Only after that does it load the platform's own shortcuts. A fresh install or a cleared preference therefore shows a different, possibly stale set of shortcuts. I want startup to always rebuild the stored shortcuts from what the platform reports. I also want the per-activity shortcut counts to be reloadable on request, and dynamic-shortcut refreshes to use the matching task. Change events should only be processed once startup is actually ready, so early events don't act on half-loaded state.

Today, when shortcuts are not yet initialized and the model has shortcut permission on a platform that supports N shortcuts, the loader checks the N_SHORTCUTS_INITIALIZED preference. If it is set, it runs NShortcutsTask. Otherwise it falls back to loadLegacyShortcuts, which runs AppShortcutsTask, and the existing comment says that path loads the XML-declared shortcuts instead of the platform ones. onAppShortcutsLoaded writes the flag once a load completes. refreshDynamicShortcuts runs DynamicShortcutsTask. onShortcutsChanged only starts NShortcutsChangeTask when launcher.startup.isFinished() is true and the package list is non-empty.

The problem is that two tasks fill the same store from different sources, so what the user sees depends on whether the flag happens to be set. I want one loader, LoadItemsTask, that rebuilds the table from the platform's shortcuts, and both branches will run it. I am keeping the preference branch and the flag write in onAppShortcutsLoaded for now rather than collapsing the condition. Other code may still read the flag, and removing it is a separate cleanup. onAppShortcutsLoaded must take LoadItemsTask.Result, so whatever delivers the result has to be checked against that type. Refreshing dynamic shortcuts moves to ChangedNscTask.

Counts per activity become their own step. A public loadCounts runs LoadCountsTask, and the map probably comes back through setShortcutMap. This lets a change handler reload counts after it rewrites rows. NShortcutsChangeTask now does this in onPostExecute via historyTracker.loadCounts(). Whether that tracker is this loader still needs a look.

The change gate moves from isFinished() to getReady(). I need to confirm that startup exposes getReady and that "ready" is the right moment: late enough that the store exists, and not so late that real changes get dropped. Events arriving before then are still ignored, as is an empty list. A test should check four things: both flag states trigger the same platform-based load, the flag is written after the load, change events before readiness or with no packages start no task, and a processed change is followed by a count reload.